On the correcting screen, scoring an answer drops it from the pending list, but its page stays in the pager. The view then jumps by one from the old position, and the "current answer" is read from the full original list. So the next score can go to the wrong student's answer. After scoring, that answer's page should disappear and the next pending answer should show, wrapping to the first when the scored one was last. The title should update to match.

Right now `answers` is a copy of `getAnswerList()`. When a score succeeds, the callback finds the index in `answers` and removes that entry, then calls `showNext`. But `fragments` and the pager adapter keep the old page. `getCurrentAnswer` still indexes `getAnswerList().get(position)`, and `showNext` compares `position` against `getAnswerList().size() - 1` before calling `setCurrentItem(position + 1)`. After one removal, the pager, `answers` and `position` no longer agree, so the answer shown and the answer scored can differ. The fix is to treat `answers` as the source of truth. I want to remove the matching fragment at the same index, have `getCurrentAnswer` read `answers`, and rebuild the pager in `showNext` from the trimmed `fragments`. I'll update the comment in `onCreate` so it says the copy is what gets read. Just moving the pager by one would not work, because the removed page would still be there.

Once an item is removed, the one after it slides into the same index. So the next position is the current `position` if it is still below `size`, and 0 otherwise. I expect `size` to be the remaining `answers` count, computed earlier in `showNext`; I need to confirm that. The empty case keeps going to `goBack`. After calling `notifyDataSetChanged` I set `position` myself and call `updateTitle`, because the page-change callback may not fire when the index stays the same. Tests should cover three things: scoring a middle item moves on to the following one, scoring the last item wraps to the first, and the next score goes to the answer that is actually displayed. I should also check that the adapter really drops the removed fragments; it may need a position-none override.